In HomeFragment, the private method that fills the banner, menu and other lists from constants is called loadData2. The name says nothing about what it does, and the "2" suggests a second loader that doesn't exist. Readers of initViews and the surrounding comments have to open the method to learn its role. It should have a name that states its purpose, with no change in behaviour.

Today initViews calls setStatusBarPadding, then loadData2, then initBanner and initRecyclerViews. Its comment says the order matters because loadData2 fills the lists those two hand to their views. loadData2 first calls clearData, which empties lists such as banners in place, then rebuilds every list from constants. It reads menuIcons, menuTitles and menuDescs by the same index over menuIcons.length. Nothing is loaded from anywhere, so "load" is misleading and the "2" is unexplained. I'll rename it buildLists, which describes what it actually does: it builds the in-memory lists.

This is a pure rename. The method is private, so its callers are probably all in this class: initViews, and possibly other spots I still need to check, such as a refresh path. The Javadoc on initViews, on the parallel arrays and on clearData also names the method, so those references change with it to keep the comments accurate. The call order and the clearData-first step stay exactly as they are. A test doesn't need anything new beyond confirming the fragment still builds. Existing behaviour checks, for example banner and menu counts after initViews, should pass unchanged.